The tests that open `PTMainActivity` and then tap into the Me tab (VIP viewing card, diamond, points mall) launch it with no extras. They rely on it landing on the Me tab. They should open it directly on that tab, so they do not break when the default tab changes.

Today `openFromTheMeTab` builds `PTMainActivity` with a bare `Robolectric.buildActivity(...).setup()`. It then looks up `R.id.tv_join_vip` and clicks it, which assumes the Me tab's views are already inflated and visible. That holds only if the main activity happens to start on the Me tab. The main activity probably reads a "tab" extra from its intent, and the Me tab is probably index 2. Launching with `Intent().putExtra("tab", 2)` makes the starting tab explicit, with no dependence on the default. I prefer this to clicking the bottom-nav item in the test, because it is shorter and matches how the other tests open the page. I still need to confirm that the extra key and index match what `PTMainActivity` actually reads.

This file needs an `android.content.Intent` import. The diamond and points-mall tests need the same launch change. The tests should still prove that the VIP button, the me-list row and the mall navigation each start the expected activity.